The theme setup in BaseActivity is named scheduleCleanup, but it actually resolves the four price colors from the current theme and reads the COLOR scheme preference. The name hides its purpose from anyone reading onCreate or onResume. It should be renamed to say what it does.

BaseActivity has a private scheduleCleanup that looks up R.attr.up_red and the other price color attributes against the current theme, stores them in fields like upColor, and reads the COLOR scheme preference. onCreate calls it after the edition provider and theme are set, so the attributes resolve against the chosen light or dark theme. onResume calls it again so a preference changed in the background takes effect. Nothing is cleaned up or scheduled, so the name misleads. Subclasses such as CurrencyRatesActivity, ChartActivity and CurrencyListActivity reuse the same name for unrelated work, which makes searching confusing too.

I'll rename it to loadThemeColors and update both call sites. I'm changing the name only, not the behavior. Since the method is private, no subclass binds to it. Still, I'm giving the subclass methods their own descriptive names at the same time: requestUpdateIfStale, mergeAndShowData and applyBaseCurrency. The ones that are protected or package-level no longer look like overrides. No test change is needed beyond confirming that colors still resolve on create and resume.